The level selector is hard to read. It stores the displayed level number in a throwaway variable, and when a level is picked it sets the game state with a bare 0. Maintainers want the level-start path to say plainly which state it enters, with the same behaviour as now.

In LevelSelector's paint loop I compute t = a + 1 only to print it on unlocked cells. The selection handler, on a match, sets GameCanvas.instance.level to selected + 1 and writes the literal 0 into state. GameCanvas already defines STATE_GAME as 0, so using that name keeps the value exactly the same. I'm inlining (a + 1) into the drawString call and dropping t, because it has no other use there. Locked cells and the a < levelCount check stay as they are.

This is part of a wider naming cleanup. The GameCanvas field is being renamed from menu to levelSelector, and STATE_MAIN_MENU becomes STATE_LEVEL_SELECT. The tests that reflect on the field name "menu" or assert the old constant have to follow. GameTest should keep pinning the behaviour: a locked cell leaves the state at STATE_LEVEL_SELECT, and picking the first cell gives STATE_GAME with level 1.